In QueueTools, the loops that walk each group's child elements name the loop variable `e2`, which says nothing about what it holds. Each child element's name is a fid, so the variable name should say that. This makes both parsing blocks easier to read and maintain, with no change in behavior.

QueueTools has two nearly identical blocks, at two separate places in the file. Each iterates over `groupList` and then over `group.elements()`. Each child's name is read as the fid, and the group's `name` attribute decides whether `BS`-prefixed fids get special handling. The inner loop variable is `e2`, which reads like a leftover counter. The comment right above it already says that each child element name is a fid, so the variable should be named to match.

I'll rename `e2` to `fidElement` in both blocks and update the `getName()` call that uses it in each. This is a pure rename inside the loop scope. The map construction, the groupName check and the `BS` prefix test stay the same. I should check that nothing else in each loop body still refers to `e2`, since a leftover reference would fail to compile. No other file depends on a local variable name. Existing tests of the parsing output should pass unchanged, and no new test is needed for behavior.